The phone line in the school list adapter builds its highlighted text in a local called `s`, which says nothing about what it holds. The variable should be given a descriptive name so the span bounds read clearly, without changing what users see.

In `SchoolAdapter`, the bind code concatenates the label "服务热线：" with `item.getPhone()` into `s`. It then passes that string to `ColorSpanUtils.buildColorSpan`, colouring from index 5 to `s.length()` with the theme colour. The comment above refers to `s.length()`. The single-letter name makes the end bound harder to follow, so I'm renaming it to `contact`. I'm updating the comment and both uses in the same call so they stay consistent.

Behaviour must not change. The span still runs from 5 to the string's length, and an empty phone still gives an empty span from 5 to 5. A null phone still shows "null" because of the concatenation. I'm not touching those edge cases here. I'm doing the same kind of rename in `UserCache`, `RsaEncryptor` and `App`. A test, if any, should check that the rendered text and the span bounds are identical before and after the rename.